The pack menu screen works out each button's state (hidden, dashed, available, complete) using the bare numbers 1, 2, 3 and 4. The level menu screen, the level and epic buttons do the same. Anyone reading the unlock, back-button and notification logic has to remember what each number means, and a single wrong digit would quietly break unlocking. The state checks in all these places should say which state they mean by name, and the epic button should agree with the shared button states. Game behaviour must not change.

Right now PackMenuScreen compares and assigns button states as raw integers. In the showing step it moves a completed selected button that is not yet in state 4 into state 4 and marks itself unlocking. In back(), while the first epic is incomplete, it draws a notification on every button in state 3. When it builds the buttons, it sets completed packs and levels to 4. Children of a completed button become 3 unless already 4, and grandchildren below 3 become 2. Root buttons with no parents that are still in state 1 become 3, and their children that are not 4 become 2. The comments repeat the same numbers. Nothing is wrong with the behaviour. The problem is that the meaning lives only in people's heads.

LevelButton still compares states against the bare numbers 2, 3 and 4 in its drawing and touch code. CCButton probably defines names for these, so there is a named vocabulary to use. I will qualify them as CCButton.stHidden, stDashed, stAvailable and stComplete in PackMenuScreen and LevelMenuScreen, and do the same in LevelButton's numeric checks. I still need to confirm that CCButton really defines all four with the values 1 through 4. If any is missing, it has to be added there with exactly those values, or the swap is not behaviour-neutral. I'll rewrite the comments to use the names too, so they don't drift from the code.

EpicButton has its own copies of the constants. Its stAvailable is written as stHidden + stDashed, and its doc comment explains that the states are therefore not bit flags. That sum happens to equal 3, but writing it that way invites people to read the states as combinable flags. I'll set it to a literal 3, matching CCButton. The comment should just say the values mirror CCButton's and must be compared with ==. I'm keeping EpicButton's copies rather than deleting them, because other code may refer to them through EpicButton. Removing them would need its own audit.

One comparison needs care. The grandchild rule in PackMenuScreen uses "state < 3", meaning "hidden or dashed". Written as "< CCButton.stAvailable", it depends on the constants staying ordered hidden < dashed < available < complete. That ordering is part of the contract now, and the EpicButton comment should not suggest the values are arbitrary. The root-button rule only fires for state == stHidden exactly. A button at 0 or some other value would not be promoted, the same as today.

Tests should pin down the state each button ends up in for a fixed epic layout. A root pack with no parents should start available and its children dashed. Completing a pack should make its children available and its grandchildren dashed, without demoting anything already complete. On return, a completed selected button not yet complete should trigger the unlocking transition. back() should notify only available buttons while the first epic is incomplete. The same checks on LevelMenuScreen should confirm that a child with an unfinished parent stays dashed.